SnapToCenterHelper builds its orientation helpers by calling OrientationHelper through the single-letter names a and c. Those names are unclear and do not match the RecyclerView API used elsewhere, so the code is hard to read and may not compile. It should call the proper horizontal and vertical factory methods.

Right now getHorizontalHelper and getVerticalHelper each cache an OrientationHelper in a field. They fill that field lazily from OrientationHelper.a(layoutManager) and OrientationHelper.c(layoutManager). Nothing in the code says what a and c are. The only clue is the getter each call sits in, so I read a as the horizontal factory and c as the vertical one. The fix is to call OrientationHelper.createHorizontalHelper and OrientationHelper.createVerticalHelper. I keep the null-check caching exactly as it is. Wrapping the calls in adapters or aliases would only hide the same unclear names. The same rename is being made in the sibling PagerSnapHelper and in FollowDynamicFragment, together with other API methods such as attachToRecyclerView and findSnapView. That is why I treat this as a consistency fix and not a change in behaviour.

Other overrides in this class may still use short names. They need a look so they line up with the real PagerSnapHelper methods. A test should attach the helper to a horizontal and a vertical LinearLayoutManager. It should then check that the snap distance is computed along the correct axis and that each helper is created once and reused.